The Dagger component that provides the activity-lifecycle-callbacks plugin point imports the framework `android.app.Application.ActivityLifecycleCallbacks`. The rest of the app now binds the project's own `ActivityLifecycleCallbacks` type. The component should refer to the same type so the multibinding set and its consumers agree and the graph compiles.

Right now this component file imports `android.app.Application.ActivityLifecycleCallbacks`. The Anvil module contributes `BrowserApplicationStateInfo` into the set as `ru.seltevel.app.global.ActivityLifecycleCallbacks`, and the module-side class in `ru.seltevel.app.global` no longer imports the framework interface. So the component probably names a different key than the bindings use. Dagger would then see an unsatisfied or mismatched set.

The fix is to import the project type from `ru.seltevel.app.global`. That is the package where `ActivityLifecycleCallbacksModule` and its `ProvideActivityLifecycleCallbacksPluginPointFactory` already live. I am not aliasing or fully qualifying the framework type alongside it. Both types share the simple name, so keeping both imports would clash.

Any other file in this component that still uses the framework interface by simple name needs a look. A test should check that the injected set is typed with the project interface and contains `BrowserApplicationStateInfo`.